The button previews build `DSTextPricePrimary` and `TextPriceDataUI` with the old argument names: `data`, `variant`, `value` and `prefix`. Those names no longer match the current price component API, so the preview lambdas do not compile. They should use the current names and still render the "Desde 10,00€" price samples.

The two composable lambdas in this singleton object call `DSTextPricePrimary(data = TextPriceDataUI(variant = ..., size = ..., value = ..., prefix = ...))`. `DSTextPricePrimary` now takes a `textPriceDataUI` parameter and reads `styleVariant`, `priceText`, `startText`, `labelText` and `strikethroughPriceText` from it, so these named arguments no longer resolve. The fix is to rename the arguments to `textPriceDataUI`, `styleVariant`, `priceText` and `startText`. I keep `TextPriceStyleVariant.DEFAULT`, the sizes M and S, and the "10,00€"/"Desde" strings exactly as they are, so the output looks the same. I rename rather than add compatibility overloads, because this is internal preview code and aliases would only blur the API.

The PaeButton singleton has the same two lambdas and needs the same renames; both of its lambdas use size M. Other call sites probably need checking too. Since the data class is immutable, the check is that the previews compile and still show "Desde" next to the price at sizes M and S.